The J92 device-share job tests keep both acceptance routes, the pushed invitation and the scanned QR code, as two tests in one class. Glide outlives a single test while its executors do not, so whichever test runs second can have its pictures refused. The QR route depends on the owner's screen actually showing the code image, so it is the one that suffers. Each route should pass on its own merits, whatever the test order. The class should also say plainly where the QR route is covered.

Today DeviceShareMessageActivityJobTest holds two tests. The first, pushedInvitationIsAccepted, opens the pushed invitation, accepts it, checks that MainActivity is started on rbCameraTab, and waits for home to list the camera. The second, scannedQrCodeIsAccepted, has the owner open DeviceShareQRCodeActivityGen and waits for qrcode_image to become visible. It then reads the bitmap's pixels and decodes them with ZXing's QRCodeReader. After that it signs in the invitee, feeds the Result into DeviceShareQRCodeScanActivity.handleResult, opens DeviceShareResultActivity, checks that the inviter's name reads "Tester", accepts, and waits for the row on home. An @After method calls Glide.tearDown(), with a comment explaining why: Glide lives on across tests while its executors do not.

The problem is that shared Glide state. Once one test in the run has used Glide, a later test in the same run can have its image loads refused. The QR test needs its picture to land in the ImageView, or the wait on visibility and the cast to BitmapDrawable have nothing to work with. JUnit does not promise any method order, so I can't make the pushed test "go second" and call it fixed.

I could keep hardening the teardown. That would mean resetting more Glide internals between tests, or building a fresh Glide instance per test. But that leans on library internals I don't own, and the per-test Glide.tearDown() the class already carries was meant to cover exactly this case. Splitting the QR route into its own test class is plainer. It gives each route its own run, as the new class comment says. Once the split is made, the @After and its org.junit.After import serve no purpose here and should go.

So I move scannedQrCodeIsAccepted unchanged into DeviceShareQrJobTest in the same package. There it can reach ShareTestUsers, SignedIn, DeviceListJobsTest.row and the activities as before. Its doc comment should carry the J92 QR-route description and say why it stands apart from the pushed invitation's test. The old class's comment should point to the new class for the QR route. The ZXing, Bitmap and ImageView imports left in the old file are probably unused after the move, and they still need a look. The uid CAMUID00000000000003 and both user emails stay as they are, since each class starts from its own state.

What the tests should pin down is unchanged. The pushed invitation opens the camera tab and the camera appears in the list. The QR code the owner sees decodes, names the owner, and accepting it adds the camera to home. Both should pass whichever class runs first.